When the backend answers the admin's user-management requests with HTTP errors, the screens should fail gracefully. Today nothing checks this. Saving module permissions should show "No Internet Connection." and hide the spinner without closing the screen. Adding a user should show the same message and leave the dialog open with its add button back and its progress bar hidden. Reopening the user list should also report the error and finish loading. Admins must be able to retry instead of being stuck or thrown out.

The user-management flow has happy-path coverage: an admin logs in, opens ManageUserActivity, adds a user through the dialog, and opens that user's ModuleActivity. What is not pinned down is the behaviour when the server returns HTTP errors. The likely risks are a progress overlay that never clears, an activity that finishes as if the save worked, or a dialog left with its button hidden and spinner running. Any of these leaves the admin with no way to retry.

I am adding one test to the existing test class and reusing its helpers: logIn, fromHome, inDialog, userRow, next, serverAnswersHttpErrors, lastToastAfter and waitUntil. The setup creates a real user first so that ModuleActivity opens against a valid row. Only after that do I switch the server to errors, so the failure is tied to the save itself and not to navigation. Then I check three entry points. First, btnSet in ModuleActivity: the toast, progressLayout GONE, and the activity not finishing. Second, the add-user dialog: the toast, dilogAddUser VISIBLE again, and dialogProgressBar GONE. Third, a fresh ManageUserActivity: I wait for progressLayout to go GONE and then read the latest toast.

The expected message is "No Internet Connection.", which is probably the generic text the screens already show on failure. If a screen leaves its spinner up or finishes on error, the production code will need a fix. I will judge that from how the test runs, not assume it here. Second names and mobile numbers keep the rows distinct from the user created earlier.